Download status is passed around as bare integers (1, 2, 3) across the app, so readers have to guess what each value means, and a typo could silently break the "downloaded" check that decides whether pages load from local files. Give these states readable, shared names.

Right now MainActivityViewModel, on first launch, counts the files in "ppp" and builds a DownloadInfo whose status is 1, or 3 when the count is at least 749. DownloadRunnable sets 2 while finding files, 3 after the last file succeeds, and 1 on cancel or IO failure. ViewMagazineActivity compares against 3 to decide on local bitmaps. Because the meaning lives only in comments, a single shared set of named int constants (NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED) in a constants package is the lightest fix. Keeping them as ints, not an enum, leaves DownloadInfo's int status and its constructor untouched.

The values must stay exactly 1, 2 and 3 so behaviour does not change. That includes the 749 threshold and the meaning of the third DownloadInfo argument. I'll update every writer and reader together, including the check in ViewMagazineActivity. While there, I'll name the preference and config strings the same way. A test should pin that 748 files gives NOT_DOWNLOADED and 749 gives DOWNLOADED.